The review chore screen's view model no longer lines up with the networking layer's chore calls. The other chore view models have moved to request maps whose values are never null, and they reach the chore model through a plain property. The review chore one still builds its query and header maps with nullable values and calls a getter method. The slot fetch, chore submit and chore image upload calls on this screen need to match that shared style so the module builds again. What each request sends, including which keys are left out when prefs are empty, must not change.

Today ReviewChoreViewModel has three calls: fetchSlots, submitChore and addChoreImage. Each declares its query map and its bearer map as MutableMap<String, Any?> backed by a HashMap. Each reaches the endpoint through dataManager?.networkingService?.getSlotChoreModel(). The results go out on the io scheduler and come back on the main thread. If the chain yields null, a NullPointerException is thrown. In the neighbouring ChoresViewModel and SubmitChoreViewModel, parameter and header maps are being made HashMap<String, Any>, and the model is reached as slotChoreModel. In ChoresViewModel, headers that used to be HashMap<String, String> also become HashMap<String, Any>. That points to the chore model's methods now taking HashMap<String, Any> for both arguments. With nullable values, or with the MutableMap interface type, this file would no longer match those signatures.

I will declare every map here as HashMap<String, Any>. I considered keeping MutableMap<String, Any?> and converting at the call site, by filtering nulls or casting. That adds noise in three places and hides the fact that nothing nullable is ever meant to be sent. Declaring the concrete non-null type keeps this file consistent with the sibling view models. It also lets the compiler reject a nullable value put in later.

The getter becomes property access, slotChoreModel. The sibling view models already read it that way, so the networking service probably exposes it as a Kotlin property now. Then getSlotChoreModel() would not resolve from Kotlin at all. The calls keep positional arguments, query map first and bearer map second. ChoresViewModel also drops its named arguments, probably because the model's parameter names are not reliable to bind against. The order is what I have to get right here.

Behaviour should not move. Parent id, plan id and bearer token are already added only through let blocks. An empty pref still leaves its key out rather than sending null. The literal "1" and "0" flags stay strings. choreDetails is a non-null String, and nameWithoutExtension returns a String. I still need to look at the few puts in submitChore that fall between the visible lines, where kid_id and choreType go in. I also need to check the return type of Utilities.getBase64Image. If it is nullable, the put into a non-null map will not compile, and I would have to decide between skipping the key and failing loudly. The Log.d of the query map, chore details included, and the NullPointerException fallback stay as they are.

Other call sites of the chore model need a look too. Anything else still calling getSlotChoreModel() or passing a nullable-valued or String-valued map will break the same way. ChoresViewModel and SubmitChoreViewModel are being brought along. The review chore UI is being reworked at the same time, with the frequency picker moving into its own click listener. I should check that it does not call this view model in a way that depends on the old map types.

A test should pin down the exact contents of each map. For fetchSlots, it should check the user id when present plus FETCH_SLOT and FETCH_CHORE_TYPE as "1". For submitChore, it should check all_chores_details, parent and plan ids, and DEFAULT_TYPE "0". For addChoreImage, it should check the image name, extension and base64 data. It should also check that the header map carries BEARER and LOGIN_ID only when stored. With prefs empty, those keys must be absent rather than null. A null networking service must still raise the exception instead of returning a Single.